ShapeIdWriter walks its element's children and reads lineStyle entries differently from the other theme and format readers. It should stop at the end of its own element the way the others do, so that line styles load reliably and its children are read consistently with the other readers.

Today the child loop in ShapeIdWriter calls attributes.next, passing the source's reader, and readLineStyle wraps the source in a plain StreamReader before handing it to LineExLoader and then computing the result. The other element loaders, such as ThemeSchemeReader and the font and fill readers, walk their children with readNextChild keyed on getSource().getName(), which probably bounds iteration by the enclosing element's name rather than by whatever the raw reader yields. ShapeIdWriter should follow that same contract so every loader stops at its own end tag.

I switch the loop to readNextChild with the source name and keep the rule that only "lineStyle" children are acted on. The object passed to LineExLoader becomes a LineStyleEntry built from the source. I still need to check that LineExLoader and the compute step accept that type. A test should feed a lineStyle among unrelated siblings, then confirm that only that child is read and that reading ends at the element boundary.